The activity picks its current panel (the main grid or the settings screen) with bare integers: 0 for the grid, 2 for settings. These literals are spread across startup, the panel switcher, the Back key handler and several handler callbacks. A reader cannot tell what `panel == 0` means, and a typo or a renumbering would quietly break navigation. The wanted result is that every place choosing or testing a panel uses the activity's named panel identifiers. Behaviour must stay exactly as it is now: the same screens, the same Back handling, and the same grid refresh after a connection or a send.

At the moment `showPanel(int nPanel)` branches on `nPanel == 0` to inflate `activity_main` and set up the `GridView` workspace. It branches on `nPanel == 2` for the settings layout, which returns early when `panel == nPanel`. `onCreate` calls `showPanel(0)` between requesting the custom title feature and calling `setFeatureInt`. `onKeyDown` treats `panel != 0` as "on settings, go back and `WriteData()`". Three handler paths redraw the grid with `if (panel==0) showPanel(0)`: after linking, after the data count changes, and after a successful send (`msg.what == -11`). All of these are the same idea written as a bare number.

My plan is to route every one of these through the menu constants `MENU_MAIN` and `MENU_SETTING`, which probably already exist in the activity for the options menu. Adding a separate panel enum would be more ceremony than this screen switch needs, and it would split two sets of identifiers for the same screens. This is only worth doing if those constants equal 0 and 2. I need to confirm their values before touching anything. The `panel` field is probably left at its default of 0 until something assigns it, and other code that sets `panel` or calls `showPanel` with a literal may still depend on those numbers. If `MENU_MAIN` were anything other than 0, the first Back press, or a connection callback before any panel switch, would read the wrong state. Wherever `panel` gets assigned, and any menu-item handler that calls `showPanel`, still needs a look so that no literal is left behind. I also need to make sure the constants are not reused for unrelated menu items with clashing values.

I want to keep the comment in `onCreate` about ordering. It still holds: `showPanel` calls `setContentView`, so the title feature request goes before it, and `setFeatureInt` and the `findViewById` lookups for `tv_title` and the settings button come after it. I'll only drop the hard-coded argument from the comment's wording so it doesn't go stale.

There are edge cases to protect. The early return `if (panel == nPanel) return;` in the settings branch must keep comparing like with like. The main branch has no such guard and re-inflates every time, which the refresh callbacks depend on. The Back handler's "not main" test must keep covering every non-main panel, not just settings.

A test should pin down behaviour that does not change. Launching shows the grid. Opening settings and pressing Back returns to the grid and saves. Opening settings twice does not re-inflate the layout. The link, data-count and send-success callbacks redraw the grid only while it is the current panel, and never while settings is open. A simple assertion that `MENU_MAIN` is 0 and `MENU_SETTING` is 2 would guard against someone renumbering them later.